The blacklist adapter no longer builds against the reorganised contacts and elements code. The attachment and user element classes have moved to new packages, and the activity, view, screen-metrics, avatar and name-formatting helpers it calls have been renamed or have new signatures. The blacklist screen must keep its current behaviour: one row per blocked user with an avatar and a name, click listeners found through view tags, a black name colour, and stable item ids per user. Please bring the adapter in line with the current API so the project compiles and the screen works as before.

The adapter still imports AttachmentBase, ImageAttachmentRenderer and UserElement from app.attachments. It gets its inflater through BaseActivity.layoutInflaterOf, both in the constructor and when inflating blacklist_user_layout. getItemId casts UserElement rows to AttachmentBase and returns getId(), and returns 0 for every other row. The avatar comes from ImageAttachmentRenderer.getAvatarDrawable(user, true). The name is sized with ViewUtils.applyTextSize(view, activity, ScreenMetrics.getNameTextSize()) and filled with ContactNameFormatter.formatName(element). Other adapters and WebAppUrlActivity are moving to the same new layout: AttachmentBase in contacts, UserElement in elements, BaseActivity.getInflater, getElementId and setDisplayName on elements, and a ViewUtils.setTextSize that takes no activity. Unless this file follows, it won't compile.

I'll switch it over one call at a time rather than add shims that keep the old names alive. The other files already call the new names directly, and old aliases would only let the two styles drift apart. The id becomes getElementId(). The instanceof check stays on UserElement and the cast stays on AttachmentBase, which probably still holds after the move, but I need to confirm the hierarchy. The avatar moves to AttachmentBase.getIconDrawable(user). That call has no counterpart to the old true argument, so I still need to look at what that flag controlled and whether the new method's default matches how blacklist avatars look now.

Text size goes to ViewUtils.setTextSize(view, ScreenMetrics.getPrimaryTextSize()). I have to check that getPrimaryTextSize is the right replacement for the old name size and not a different scale. The name goes through ContactNameFormatter.getFullName(element.getDisplayName()). formatName took the whole element, so I should check how getFullName handles a null or empty display name. The ImageAttachmentRenderer import is no longer needed and goes away. The rest of the binding logic stays as it is: the black colour set on every bind, the tags reapplied on every bind, and the 0 id for non-user rows.

A test should pin down three things. getItemId must return the element id for a UserElement row and 0 for any other row, and that id must stay the same across rebinds of the same user. A recycled row must come back with the expected name text, black colour and current tags on both the avatar and the name views. The avatar must still get a non-null drawable for a user that has no avatar URL.